Exporting SVG album art to a raster image goes through a logging helper, Logger2, to parse the SVG, and calls stream utilities in the old static style. The export should use the project's proper SVG loader and the current IoUtils singleton, with unchanged behaviour.

In the branch of the exporter that handles non-special art URIs, the code opens the art with IoUtils.openStream2 on a URI built by IoUtils.toUri(..., false). It then parses the stream with Logger2.parseSvg and calls createDrawable. Parsing SVG is not a logging concern, so Logger2 is an unclear place for it. The IoUtils calls are written as static calls. Since IoUtils now seems to be reached through INSTANCE, as a Kotlin object would be, they probably need to go through INSTANCE.openStream2 and INSTANCE.toUri. I'll keep the same arguments.

For parsing I'll call com.ixtafen.color.util.Sharp2.loadInputStream(is).getDrawable(), fully qualified so it cannot clash with any other Sharp2 import. The sizing that follows stays as it is: width is capped by maxWidth and the art's aspect ratio is kept. I still need to check that the drawable from Sharp2 reports the same intrinsic width and height as before. Otherwise the cap and ratio change without anyone noticing. Other callers of Logger2.parseSvg probably need the same switch. A test should export an SVG art item and check the output size, for example 2000x3000 with a 1024 cap giving 1024x1536.